The search room fragment's history panel and empty state are set up with terse, unclear calls that don't read as the real layout manager, list and content-container methods. Please make the flex-wrapped history list use row direction, start alignment and 8dp item spacing, scroll back to the top after it refreshes, and show or hide the "no result" view through the content container's current empty-state methods, so the screen stays readable and maintainable.

Right now initHistoryList calls o(0) and n(0) on the FlexboxLayoutManager and a(...) on mHistoryList with a SpaceItemDecoration2. The history refresh ends with b(0). These names are unclear. From context they are setting the flex direction and justify content, adding the spacing decoration, and scrolling to position 0. I'll call setFlexDirection, setJustifyContent, addItemDecoration and scrollToPosition by name. I'm keeping the literal 0 arguments, which probably mean a row direction and start justification in flexbox. Behaviour should not change, but the intent becomes obvious. The content container currently uses showEmptyView in loadHistory and reset in the clear path. I'm moving these to showEmpty(null) and hideEmpty. Passing null probably means "no override", so the message from setEmptyViewMsg and the drawable set just before still apply. I still need to check that in the container itself.

In the clear path the order matters. Items are cleared and the adapter is notified first. Then the empty view is hidden and load-more is disabled before showContent, so a later showSuggestions or retry can bring the history panel back. Alongside this, the history adapter moves nullToEmpty to ResourceUtils, so a null name still shows as empty text. A test should check that loadHistory shows the empty view with search_no_result. It should check that clearing hides the empty view and shows content with load-more off, and that a refresh leaves the history list at position 0 with a single spacing decoration.